The JSON helpers are spread across two packages, `json` and `jsonutil`, and callers invoke them as top-level functions that take the value as their first argument. The helpers are to be consolidated under `app.json`, and call sites should read as calls on the value itself. Behaviour must not change.

Right now this click listener imports `encodeDownloadEntity` from `json` and calls it as `encodeDownloadEntity(downloadEntity)`. The result becomes the JSON string whose UTF-8 bytes go into the `MediaDownloadRequest`. The details flow imports `extractJsonString` and `parseTranscripts` from `app.json` and calls them as extension functions. Those helpers have moved into one `app.json` package and become extension functions. Now that they have, the old import and the argument-style call here no longer compile.

I could keep the wrapper form and change only the import, but that works only if the new helper still accepts the entity as a parameter. It probably does not, so I switch to `downloadEntity.encodeDownloadEntity()`. The receiver is the same object and the result type is still `String`, so nothing changes at runtime. For the nullable callers in the details flow, such as `errorBody` and the transcript, the extensions already accept null receivers, since they are called on those nullable values without a safe call. A test should check that the encoded JSON for a known entity is unchanged.